The gallery preview adapter's view holder still relies on the old untyped data-binding holder. It reaches into the view model's item list and casts to MediaItem, and it points at an image view that the two-image layout's binding no longer exposes. It should work with the typed binding holder that the adapter base now provides.

Today PreviewViewHolder extends DataBindingViewHolder and overrides bind(data: Any). Its click handler reads viewModel.items[layoutPosition] and casts to MediaItem. The image comes from TwoImageBinding.photoView. The adapter is a BaseListAdapter<MediaItem>, so the item list is already typed. Going through the view model plus a cast is redundant, and it breaks if the view model's list and the adapter's list drift apart. Switching to BindingViewHolder<MediaItem, TwoImageBinding> lets me override bindData(data: MediaItem) and read items[layoutPosition] straight from the adapter. The image view becomes iconView, which I take to be the name in the layout's binding now.

I'm leaving the leftover `data as MediaItem` and the `binding as TwoImageBinding` casts alone for now. They are harmless, even if the generic binding probably makes them unnecessary. I still need to confirm that BindingViewHolder exposes binding and bindData the way I expect. I also need to confirm that the layout really renames the view to iconView. A test should check that a click passes the right MediaItem for its position, and that the play icon shows only for the matching mime type.